The view models and screens bind their data-binding variables by raw integer ids: item bindings pass numbers like 150, 55 or 53 next to a layout, and initVariableId returns numbers like 151 or 27. These ids are generated, so they shift whenever a binding variable is added, removed or renamed anywhere in the layouts. After such a shift, list items and screens quietly bind the wrong variable or none, and no compile error points to the cause. The wanted outcome is that every binding refers to its variable symbolically, so the wiring follows the layouts and stays correct across rebuilds.

In OrderListViewModel the item binding callbacks pick a layout from the item's type string and pair it with a bare integer. Order items use 150, the footer uses 55, no-data uses 147, scenic orders use 167 and hotel orders use 74. All three filter item types share 53. The city list uses ItemBinding.of(24, ...). Other view models and screens do the same kind of thing: PaymentCounterViewModel uses 154, the coupon list uses 155, and initVariableId returns 151 for the order fragment and 20 for the invoice fragment. Each number is an index into the data-binding BR class, and the build assigns those indices in order across all layout variables.

That ordering is the real problem. Adding, removing or renaming a variable in any layout can renumber everything after it. The literals then point at a different variable, or at one the layout doesn't declare, and the binding fails without any error. No compiler check catches it. I could correct the numbers once more, but they would go stale again the next time a layout changes. Referencing the generated BR fields instead, such as BR.order_list_item_viewmodel, BR.footer_viewmodel, BR.orderNoDataViewmodel, BR.filter_item_viewmodel and BR.city_viewmodel, means the compiler resolves each id and rejects any name that no layout declares.

Each field name has to match the variable name declared in its layout exactly, including the mixed naming styles, for example orderNoDataViewmodel next to snake_case names. Before switching I'll check each literal against the layout it sits beside. The three filter item types sharing 53 suggests their two layouts declare the same variable, probably filter_item_viewmodel, and I need to confirm that. Every touched file needs the import for com.dranenia.compare.BR. The same replacement applies to the payment, coupon, detail, usable-coupon and success screens, and a project-wide search for remaining integer literals in initVariableId and ItemBinding calls will catch any I miss.

This change alone is mostly proven by the compile, since an unknown BR name fails the build. A useful instrumented check inflates each order list item type and each filter type, then asserts that the expected variable is set on the binding. That covers order items, footer, no-data, scenic, hotel and each filter layout. A screen-level check should do the same for the fragment or activity view model bound through initVariableId.